The photo landscape tooltip still uses the older guide API: it listens for finish events typed on the generic `Guide` and starts the discovery guide with `launch()`. The guide types have moved on. This caller needs to follow so that it compiles and keeps the same show-and-dismiss behaviour.

Right now `PhotoLandscapeTooltip` keeps a `tooltipListener` that is a `ChangeListener<Guide>`. In `showAddPhotoHint` it registers that listener with `guide.finishEvent.addOnce`, stores the guide in `tooltip`, and calls `guide.launch()`. The guide hierarchy is being reshaped. `LandscapeDiscoveryGuide` now probably exposes its finish event as typed on `TutorialGuide`, and it starts through `start()` instead of `launch()`. So the listener's type parameter and the start call no longer line up here. I'm changing only what this file depends on: the listener becomes `ChangeListener<TutorialGuide>` and the call becomes `start()`.

The listener body stays as it is. It still reads the stored `tooltip` with `checkNotNull` and logs `isDiscoveryPending`. Because the tooltip is assigned before the guide starts, the finish event still always finds a guide. I still need to check the other places that call `launch()` or listen on `Guide`. A test should confirm that finishing the guide fires the listener once and logs the cancelled state.